When an evaluator submits an interview evaluation as final, the screen demands a positive total score for both the business department and the resource support department. A single evaluator only fills in their own section, so the other section's empty total blocks a legitimate final submission. A final submit should only require a positive total for the section the current evaluator is responsible for.

Right now, right after reading tv_business_score and tv_hr_score, the submit routine checks presenter.state. If it is "1", it toasts and returns when either total is empty or not above zero. That runs before the request is assembled, and it applies to both sections regardless of who is evaluating. The screen already knows which section the user fills in through evaluteType: 1 for the business department and 2 for the personnel side. So the check should key on that, and only the matching total should be required. I also want to gate on the local state value that is actually passed to presenter.submitEvalute rather than presenter.state, because those could differ and the check should follow the submit actually being made.

I'll move the check down to just before the presenter call, so it sits next to the state it depends on. Assembling submitReq has no side effects, so returning late is harmless. Non-final submits (state other than "1") stay unvalidated. An evaluteType that is neither 1 nor 2 gets no total check, and that probably needs a look. Tests should cover these cases. A business evaluator with an empty HR total submits fine. A zero business total is blocked with "请填写业务部门评分". The same two cases apply for HR. A draft submit is never blocked.